When a user edits their profile (for example, their first name) and the upload fails as the profile screen closes, for instance because the server is temporarily unavailable, the change must not be lost. The next time the profile closes with the server reachable, the pending edit should reach the server. This behaviour needs a regression test so it stays in place.

The existing profile tests cover the normal path: edit the first name, pause, stop and destroy the activity, then wait until `user().isDirty()` turns false. Nothing covers an upload that fails when the profile closes. In that case the local user probably stays dirty, and the open question is whether a later close of the profile retries the upload or treats the model as clean and drops the edit. I am adding a test so this behaviour is pinned down, without changing production code here. The test registers and logs in a fresh user, opens `UserProfileFragment` in `DradatroEmptyFragmentActivity`, and sets the first name field to "Elia". It then sets a 503 outage on the stub server and tears the activity down.

The test has to know the failed attempt really happened before it lifts the outage. Otherwise the upload could race the reset and pass for the wrong reason. Waiting on `isDirty()` does not help, because it stays true after a failure. So I wait until `ShadowLog` records an "onError" message under the "fitness_app" tag. That ties the test to the log text, which is a weak spot to keep in mind. Next I clear the outage, open and close a second profile activity with the same intent, and wait until the stub server's stored firstName for the captured user id is "Elia".